The error message queue can fail when listeners are registered while messages are being sent. Two threads adding listeners for the same new topic can race, so one registration is lost. A listener that subscribes or unsubscribes during delivery can throw a ConcurrentModificationException out of the dispatch loop. Registration and dispatch need to stay correct under concurrent use.

In addListener, the check for an existing topic entry, the put of a new synchronized list, and the get-and-add all run as separate steps on topicListeners. Two threads registering on a fresh topic can both see it missing and both put a list, and the second put replaces the first, dropping a listener. I'll wrap that whole check-put-add sequence in a synchronized block on topicListeners, so the map is consulted and updated atomically. Switching to something like putIfAbsent is also possible, but I'm not sure what type topicListeners is declared as, and locking on the map keeps the existing guardMode condition exactly as it is.

In both dispatch loops, the one that reads topicListeners directly and the one that reads getTopicListeners(owner), the code iterates the live synchronized list. Synchronized lists don't protect iteration, so an add from another thread, or from inside newMessage, breaks the loop. I'll iterate over a new ArrayList copy instead. The copy is taken under the list's own lock, and later changes don't affect the current delivery. That also means a listener added during dispatch only hears the next message. A test should register listeners from many threads on one topic and check none go missing. Another should add a listener from inside newMessage and expect no exception.